RxBus subscriptions and sends across the meter and rule-date screens use bare integers such as 21, 22 and 20. Nobody can tell what the numbers mean, and a mistyped code would fail silently. Each event code should have one meaningful, shared name so that senders and subscribers stay in step.

In RuleDateFragment, SetItem subscribes with a literal 21. After a successful add, the success callback sends 22 and then 20 before calling goBack. RuleDateEditFragment, ChangeTheWatchDelegate and TableDisconnected repeat the same literals, and some fragments also subscribe with 25 in peakValue. The link between sender and receiver rests only on matching magic numbers copied by hand. That link is fragile and undocumented. I want named constants in one place that every screen imports. The shared key class in the constant package fits, with names like ITEM_RESULT_FRAGMENT, ITEM_REFRESH_TABLE_STRUCTURE_KEY, SEARCH_HTTPS_REFRESH and SEND_RULEDATE.

The constants have to be compile-time ints, because @Subscribe(code = …) needs a constant expression. Their values must stay exactly 21, 22, 20 and 25. The change is only valid if the integer each call site sees does not change, which is also what a test should check. The order of the two sends and the goBack calls stays as it is. Every other subscriber to these codes still needs a look so that none keeps using a bare literal.